Drawing styles, fill types and positions are compared against bare numbers such as 3 and 2 across the world classes and settings screens. No one can tell which style is meant without looking it up. We want these comparisons to read by name, so adding or reordering styles stays safe and the code explains itself.

In Spiral, each outer and inner step checks whether Config.style equals 3. If it does, the step draws a line between the two rotated points. Otherwise it fills a triangle fanned to the origin. The same literal 3 means "lines" in General, Sun, Circles, Blossom, Explosion, Tidal, StarFlower and the fill settings fragment. Meanwhile 3 also means "picture" for Config.fill_1 and fill_2 in Main. That collision makes the literals easy to misread. I plan to give Config named constants (LINES, TUNNEL, FLAT for styles, PICTURE for fills, CENTER for position) and switch every comparison to them. Scattered comments would only be a weaker fix. An enum would ripple into how Config stores and persists the setting, so I am not taking that route.

The values must not change, because stored preferences still hold the old integers. Spiral's behaviour stays identical. A check should confirm that Config.LINES equals 3, that the lines style still draws segments, and that other styles still fill triangles.